The Android project is full of leftover raw-type and redundant-cast noise. In this verification form activity, the loop over the item buttons walks a raw Iterator and casts each Map.Entry and its String[] value by hand. Several findViewById results are cast to RadioButton when the compiler can already infer the type. Other screens carry the same clutter. The IDE and compiler flag all of it with warnings, and that buries the warnings that matter. The cleanup should type these places properly and drop needless casts, with no change to runtime behaviour.

In the resume path, the activity walks idsDosBotoesItemNConfm with a raw Iterator. Each element is cast to a raw Map.Entry, and getValue() is then cast to String[]. The loop breaks straight away when observadoresAnexados is set, so the listeners and correction widgets are attached only on the first resume. The map is probably declared with Integer keys and String[] values, and I need to confirm that, because the typed enhanced for over entrySet() must match that declaration to compile. If it does, the casts go away, along with the java.util.Iterator import, which nothing else in the file should still use. I have to keep the early break where it sits, as the first statement in the body. Moving it changes how many correction groups get built on a later resume, such as coming back from the camera or the gallery.

In the save path, the RadioButton casts on radio.findViewById and corrijidoRadioGroup.findViewById are redundant, because findViewById is generic. Everything around them stays as it is. That includes the -1 check for an unchecked group, the "radioGroupItemCorridoTag"+idRadioButton lookup, and the null check that stores an empty result when "Corrigido ?" is left unanswered. A null from findViewById behaves the same with or without the cast. The (String) cast on getText() stays, because getText returns a CharSequence.

I'm doing the same kind of cleanup elsewhere as one pass. SincronizarDados gets typed loops, diamonds, Context.MODE_PRIVATE and a dropped self-assignment of progress. The other screens lose their redundant view and SharedPreferences casts. None of this should alter behaviour, so the check is that the project builds with fewer warnings. A test should pin down a few things: the correction widgets appear once per item after a second resume, saved answers are unchanged, and an unanswered correction is still stored empty.